The Robolectric tests for the checkout screens (tare registration, exit control, selection) and for load control each have their own private helper. It waits for a row in the screen's list and scrolls the list down to find it. The shared helper in the base test class only waits for the text to show up among the views already laid out. A row further down the list is never found by it, which is why each test class copies the scrolling loop. I want the shared helper to find rows the way a user would, by scrolling. Then the copies can go and every test behaves the same way.

Right now `CheckoutTest` has a private static `fila(Activity, String)`. It gets `R.id.rv` as a `RecyclerView` and polls with `esperar`. Each poll checks whether `textos(rv)` contains the text. If it does not, the loop scrolls half a viewport down while `canScrollVertically(1)` is true, and jumps back to position 0 once it hits the bottom. When the text appears, the helper hands off to `filaDeLaLista` to pick the matching child. `ControlCargaTest.tocarFila` has the same polling loop, plus its own child search that ends in `fail`. The base class's `filaDeLaLista` treats `rv` as a plain `ViewGroup` and only waits for `textos(rv)` to contain the text. It never scrolls.

That gap is the reason the copies exist. A `RecyclerView` only binds the holders that fit on screen, so a card further down has no view to find. The base helper would just time out. Anyone who needed a deep row copied the scroll loop instead of fixing the shared helper. That leaves one behaviour in two places, and a third place that is subtly weaker.

The fix belongs in `filaDeLaLista` in `PruebaConErp`. I'll cast `rv` to `RecyclerView` and move the scroll-and-wrap polling inside it, so every caller gets scrolling for free. The base class then needs the recyclerview import. I'll also update its doc comment to say it scrolls down the way a user does. I thought about adding a separate scrolling variant next to the existing helper. I rejected that, because callers would keep choosing the wrong one. Rows that are already visible are unaffected: the first poll sees the text and returns true before any scrolling happens.

In `CheckoutTest`, the `fila` helper and its `RecyclerView` import go. Every call, for the truck cards and for the "00001001" row in the selection screen, switches to `filaDeLaLista`. In `ControlCargaTest`, `tocarFila` becomes two lines. It gets the row from `filaDeLaLista` and taps `R.id.ln_main` if the row's text contains "#", otherwise `R.id.cv`. That is the same choice it makes today. This drops the now-unused `RecyclerView` import and the `fail` import. The failure message changes slightly: it is now the shared "sin fila" assertion, without the dump of the list's texts.

There are edge cases. When the list is shorter than the viewport, `canScrollVertically(1)` is false, so the loop keeps calling `scrollToPosition(0)`. That is harmless, and it matches what the copies did. Wrapping to the top also covers rows that were scrolled past after a filter or reload, as in `filtrar(tara, 1)` followed by a lookup. There are two risks. First, the final child loop runs after `esperar` returns true on the whole `RecyclerView`'s texts, and a layout pass in between could in theory move things. Second, some other caller of `filaDeLaLista` may point at a screen whose `R.id.rv` is not a `RecyclerView`, and the new cast would break it. That one still needs a look before I rely on the cast everywhere.

For verification, the existing tests are enough. The tare test and the out-of-tolerance weight test in `CheckoutTest`, plus the load-control tests, must still pass. This matters most where the target truck or line sits below the first screenful. Those tests are what pins down that the shared helper really scrolls.